The reader-group helper object `WelvaNoUtils` leans on internal classes from the Google ads, billing and measurement SDKs and on Rx and Glide types with unclear names. That makes it fragile across library updates and hard to read. It also carries helpers that do nothing useful. It should rely only on the public RxJava, Glide and project error-handling APIs, and drop the dead helpers. Other parts of the app call these members under different names (for example `createSubject`, `hideSubject`, `resolveErrorCode`, `resolveErrorDesc`). Those names must resolve to the same behaviour, including from Java.

Right now `WelvaNoUtils` resolves error codes and descriptions through `b_2.F(...)`. It builds subjects by constructing `c_2` and `f` directly and wraps them for observers with `i_2(s, 1)`. It builds Glide options with `com.bumptech.glide.request.f().m(a)`. Alongside these sit helpers that reach into `zzer`, `zzck`, `zzgtg`, `zzcat` and `k1_2`/`w2`. Those helpers are `logMessage`, `sumWithCode`, `sumWithZzCode`, `remoteExceptionOf` and `prepareService`. Their intent is unclear, and they tie this reader UI code to SDK internals that can change or vanish in any release. `remoteExceptionOf` even returns a bare `RemoteException` that drops both its message and its cause.

The need is twofold. The object should express its behaviour through stable public APIs, and it should answer to the names the rest of the app uses. For errors I will go through `ExceptionTransform.resolveError`, which exposes the same `code` and `desc` fields the current code reads. `errorCodeOf`, `errorCodeWithMessage` and `errorDescription` keep their signatures and their null checks. Subject creation becomes `PublishSubject.create()` for `newSubject` and `BehaviorSubject.create()` for `newProcessor`. The observable wrappers become `s.hide()`, so callers get a plain `Observable<T>` that cannot be cast back to the subject. Glide options become `RequestOptions().placeholder(a)`.

I could simply rename every member to the caller-facing names. But the existing names may still be referenced, so I keep them and add thin forwarding functions. These are `createSubject`, `createEventSubject`, `createErrorSubject`, `createStateSubject`, `hide`, `hideSubject`, `errorDesc`, `errorCode`, `jsonObjectOf` and `checkAndInvoke`. `resolveErrorDesc` and `resolveErrorCode` get `@JvmStatic` so Java code can call them without going through `INSTANCE`. I also give `newProcessor` a default empty string, because `createStateSubject` forwards through it and some callers probably omit the tag. The unused SDK helpers go away entirely, along with their imports. I still need to search the project for any remaining references to them before deleting.

A few edge cases need care. `newProcessor` now yields a `BehaviorSubject`, which replays the latest item to new subscribers. I should confirm that is what the state-style callers expect, unlike the fire-and-forget `PublishSubject` used for events and errors. The new `format` helper pads with nulls via `copyOf(n)` when `n` exceeds the array size and truncates when it is smaller. Any format specifiers beyond the supplied values would then print "null" or throw, so callers must pass a sensible `n`. `jsonObjectOf` and `checkAndInvoke` forward to `jsonOf` and `invokeFunction`. I need to check that those existing members have exactly the parameter order these aliases assume.

Beyond this object, I must confirm that `ExceptionTransform` is on this module's classpath and that the alias names match what the callers actually write. I also need to verify that nothing depended on the concrete `i_2` type coming back from the observable helpers.

Tests should pin down several behaviours. `resolveErrorCode` and `errorCode` must return the same value as `ExceptionTransform.resolveError(e).code`, and `errorDesc` and `resolveErrorDesc` must return its `desc`. An observable from `hide` must not be an instance of `Subject`, yet it must still deliver items pushed into the underlying subject. A state subject must replay its last value to a late subscriber, and an event subject must not. `requestOptionsOf` must carry the given placeholder resource. `format` must behave correctly when `n` equals the argument count.